The merchandise detail screen keeps state and fills share data that nothing uses. It stores the launch entrance in a field even though the entrance is only needed once, for the "commodity_detail_show" analytics event. It also copies title, shop name, rebate, the Tmall flag and the QR item URL into the share payload, but the share screen never reads them. This dead data makes it unclear what the share flow actually needs. The screen should carry only what is used, with analytics and sharing working as before.

Right now initData reads "entrance" from the intent into a member field, and its only use is setting event.entrance on the analytics event three lines later. No other method reads the field, so I can read the extra straight into the event and drop the field. The event still gets numIid as itemId and the same entrance value, so tracking does not change.

In the detail-binding method, shareInfo is filled twice with some values. The title goes into both setTitle and setShareTitle, and the rebate into both setRebate and setEarnAmount. It also gets setShopName from item.getNick() and setTmall from getUserType() == 1. In openCouponUrl, when actionType is "0", it adds setQrItemUrl next to setTbkPwd before starting ShareActivity. I think the share screen only uses shareTitle, the two prices, earnAmount and tbkPwd, so the other setters are probably dead. That needs a check of ShareActivity and of any serialization of ShareInfo before I remove them. If something still reads getTitle, getRebate or the QR URL, removing the setter would quietly blank it.

I am not touching ShareInfo's getters or fields from this file. Whether they can go is a separate question for whoever owns that class. The non-"0" branch, which opens the coupon URL through AlibcTradeManager, stays as is. A test should check two things. Opening the detail screen still tracks commodity_detail_show with the passed entrance and numIid. When actionType is "0", ShareActivity receives a ShareInfo with the share title, prices, earn amount and tbk password still set.